MainActivity imports several collaborators under aliases that do not match what they are. CallbacksProvider is aliased as ResidentialMediumPartnerDeeplinkHandlerAccessor, MainActivityLogger as FragmentLifecycleBindingCallbacks, and MainViewPaddingUpdater as BottomNavigationRefreshRunnable. Anyone reading the injected fields or the bottom-navigation refresh sees names that hide the real types. That makes navigation, search and code review harder. These three types should be referred to by their real names in MainActivity, with no change in behaviour.

Right now MainActivity uses `import ... as ...` to give these three classes from app.main different names. The field residentialMediumPartnerDeeplinkHandlerAccessor is typed with an alias that really resolves to CallbacksProvider. The field fragmentLifecycleBindingCallbacks is typed with an alias for MainActivityLogger. refreshBottomNavigation posts a new BottomNavigationRefreshRunnable(this), which is really MainViewPaddingUpdater(this). Nothing is wrong at runtime. The problem is that the alias names suggest different types. "Callbacks" sounds like an interface, not a logger, and "Runnable" says nothing about padding. So grepping for the real class never lands on these uses.

I will drop those three aliases, import the classes plainly, and use the real type names in the two @Inject declarations and in the post call. I am keeping the field names as they are. Renaming them would spread into every call site in the rest of the class, and other aliases, such as DeeplinkComparator and PurchaseLifecycleObserver, stay untouched to keep this change narrow. Those can be handled separately.

Because aliases are resolved at compile time, the Dagger/Hilt bindings and the type passed to post() stay exactly the same, so no injection or module changes should be needed. I still need to check that no other import in the file already brings in a different class with one of these plain names, such as another MainActivityLogger or CallbacksProvider, which would now clash. I also need to check whether other files use the same aliases and want the same cleanup. There is no behaviour to test. A successful compile plus the existing MainActivity and injection tests are enough to confirm the types still resolve to the same classes.